The profile and social tests, along with the home feed and record tests, press controls by calling performClick directly on the view. That succeeds even when the control is hidden, collapsed to zero size, or sitting in a layout the user could never reach. A test can therefore pass while the real screen has no way to open the profile edit, settings, level, gifts, top fans, following, block list or record actions. Each press in these flows should fail clearly when the control is not shown with a real width and height, so the suites check what a user can actually tap.

At the moment the profile test class has a `click(View root, int id)` helper. It finds the view by id, clicks it, and then calls `settle(500)`. Other places call `findViewById(...).performClick()` inline: the block-list button in the More dialog, the room sheet buttons in the home feed test, and the record sheet buttons. `performClick` fires the listener without checking visibility or layout, so any of these steps can pass for a control that is GONE, has zero size, or has a hidden parent.

The shared `Device` class is the right home for the check, because every suite already uses it for `idle()`. I plan to add `Device.tap(View)`. It asserts `view.isShown() && view.getWidth() > 0 && view.getHeight() > 0` and then performs the click. The failure message will include the view's toString, which makes it clear which control was unreachable. In the profile test I will add a static `tap(View root, int id)` next to `click`. It calls `Device.tap(root.findViewById(id))` and then `settle(500)`, so that call sites which used `click` for profile entries stay the same shape. The social test already imports statics from the profile test, so it only needs one more import.

I am not changing `click` itself. Some of its targets live in screens where they may not be laid out under Robolectric, such as the save button, exchange rows, and dialog buttons. Making `click` strict everywhere could break steps that were never meant to test reachability. I would rather turn on the check only at the entry points a user reaches from the profile page or a sheet: edit profile, settings, top gift, level, gift, following, more/block list, saved records, manage semis, and the room and record action sheets. `answer(which)` for dialogs stays as it is.

There is one edge case in the level test. It expects an ArithmeticException from the first layout, because the marker divides progress by a max of 0. `tap` still reaches `performClick` after the assertion, so that exception keeps propagating into the existing catch as before. The failure only changes if the level view is not shown with a size, and in that case an assertion error is the right result. A null from `findViewById` would now throw inside `isShown()` instead of inside `performClick`, and either way the failure is clear. Views inside dialogs and bottom sheets need their window laid out before `getWidth()` is greater than zero. The sheet taps come after `Device.idle()`, which should be enough, but the More dialog in the social test needs checking.

The tests should pin down that every one of these entry controls is visible and has a non-zero width and height at the moment it is tapped, and that the flows after the tap still reach the same screens and assertions.